The community post rebate holder's binding types its content-grid field, communityPostRebateContentGride, as GameDetailRebateView from the game detail module. That ties the community holder to a game-detail widget class, and several other holder bindings have the same kind of cross-module typing. The binding should work without depending on that widget type, while still finding the same view by id and keeping its null-check behaviour. This matters because changes to the game detail widget should not break or constrain the community post rebate holder.

Right now HolderCommunityPostRebateBinding imports GameDetailRebateView. It declares communityPostRebateContentGride with that type and takes it as that type in the private constructor. In the bind path it looks up R.id.community_post_rebate_content_gride and casts the result to GameDetailRebateView before the null check that breaks out of the missingId block. So the class cannot compile or load without that game_detail widget, even though the holder itself belongs to the community module.

I want to type the field, the constructor parameter and the lookup cast as plain View, and drop the import. The other option is to keep the concrete type and make the widget reachable from here. That keeps the coupling this change is meant to remove. Typing everything as View is the smallest step, and it matches what I'm doing in the sibling bindings: HolderFavoritePostActivityBinding, HolderCommunityPostActivityBinding, HolderGameDetailRebateBinding's rebateImage, HolderGameDetailGuessGameListItemBinding's guessHeader, and HolderTryPlayTaskItemBinding's label. The id lookup, the null check and the break missingId path stay as they are, so a missing view is handled the same way as before.

The cost is that any caller using rebate-specific methods on communityPostRebateContentGride now has a View. I still need to look at the community post rebate holder and any other users of this binding. Each one has to cast explicitly where it needs widget behaviour, or stop relying on it. A test should inflate the layout and bind it, then check that communityPostRebateContentGride is non-null and is the same view found by the id. It should also check that the other fields still bind, so the constructor argument order is known to be intact.